The start command runs the app under Robolectric by launching screen after screen. It falls short once the app behaves as a real VPN client does. Each new screen is built fresh and the earlier ones are dropped. A finished screen is never brought back or ended properly. Services the app starts never run. Permission prompts and the VPN connection request go unanswered. Taps can fire before a button is enabled, and a ticking clock makes the same screen print again and again. The wanted outcome is a full walk through connecting, as a user would see it on a device.

Right now `start()` loops while there is an intent, up to eight screens. Each time it calls `launch`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns it, and then `follow` watches that activity. The controller is thrown away. So the previous screen is never paused, stopped or destroyed. When the top screen finishes, `follow` returns null and the whole run ends, rather than going back to the screen underneath. A CLEAR_TOP intent pointing at an already open screen just creates a second copy of it. For a VPN app these gaps matter, because the main screen typically starts a service, asks for a notification-type permission and calls `VpnService.prepare`. None of that is answered today.

I'll keep a list of open controllers along with the one that is resumed, so the run behaves like Android's back stack. Opening a new screen pauses the resumed one, sets up the new one and then stops the one below. Finished screens get ended: paused and stopped if they are resumed, then destroyed and removed from the list. After that, the top of the list is restarted and resumed if it isn't the resumed one already. For CLEAR_TOP I end everything above the matching open screen. With SINGLE_TOP it receives `newIntent`, and otherwise it is ended and a new one is created. I could have moved to `ActivityScenario` instead, but the loop already relies on controllers and shadows, so keeping them is the smaller step. The screen cap goes up to 12; going back to the stack uses up no turns. The loop stops when the stack is empty, or when `follow` gives nothing and no screen is finishing.

For services I'll drain `nextStoppedService` and destroy those services. I also destroy any that have `isStoppedBySelf` set. Then I drain `nextStartedService`: each service is created once per component, and its `onBind` binder is registered through `setComponentNameAndServiceForBindServiceForIntent` so that `bindService` calls work. Every start gets `startCommand` with an increasing start id. This runs on each tick inside `follow`.

Next, the system dialogs. `ShadowVpnService.setPrepareResult` gets an intent for the vpndialogs confirm component, so `prepare` asks for permission the way it does on a fresh device. When that intent shows up as the next started activity, I clear the prepare result, since Android remembers the answer, and deliver RESULT_OK with `receiveResult`. Permission requests come from `lastRequestedPermission`, and I remember the last one answered so I don't grant it twice. I grant it through the app shadow and call `onRequestPermissionsResult` with every permission marked granted.

There are smaller fixes too. `windows` used `getLatestDialog`, which can belong to a screen lower in the stack. Now I pick the last showing dialog whose context chain, or owner activity, is the current activity. A tap now also needs the view to be enabled, and to have been ready for 10 consecutive ticks. Each tick is 100 ms, so that is about a second, matching a real user. Without it, a button that turns enabled a moment later would either be clicked too early or skipped. When checking whether the screen changed, I strip anything that looks like a clock (h:mm or h:mm:ss) first. Otherwise a connection timer would print a new report every second and reset `unchanged`, and the idle exit would never trigger.

Edge cases: `follow` used to return on `activity.isFinishing`. Now it checks whether any screen in the stack is finishing, because a lower screen can finish as well. CLEAR_TOP with no matching open screen should just open a new one. To test this, I'd run with taps that go through connecting. I'd check that the VPN request and the permission both print "allowed", that the service's onStartCommand runs, and that the run ends once the stack is empty.